The class that the WMF reader builds for record type 0x0B23 is called IntRectPairRecord. That name does not say what the record is. It should be named after the WMF StretchBlt record so the reader and the code that consumes its records are easier to follow and keep up. Behaviour must not change.

Today WmfReader maps function code 0x0B23 to a new IntRectPairRecord. 0x0B23 is the StretchBlt record, and the class's own doc comment describes it as an image drawn in a box, with a raster operation code. Other record classes in the same package are already named WmfBitBltRecord, WmfDibBitBltRecord and WmfStretchDibRecord, so IntRectPairRecord does not match them. I am renaming the class to WmfStretchBltRecord. I am not adding a wrapper or alias, because only a few internal places use the old name and a second name would leave the confusion in place.

The class moves to the new name. Its references change with it: the import and the 0x0B23 case in WmfReader, the drawImage path in MetafileRecorder, and the instanceof check and cast in TextResult that collects bitmap payloads. Any other remaining references to IntRectPairRecord still need a search. A test should confirm that a WMF with a 0x0B23 record still reads into this class, and that its payload still shows up in TextResult's bitmap list.